AnnotatedMember3 declares withType, getValue, setValue and getMember as abstract. Some subclasses elsewhere in the project implement this behaviour under short alias names instead of these descriptive ones, so they fail to satisfy the abstract contract. Both naming schemes should work, so a subclass can implement either name and callers can use either. That lets the serializer code build and link against one consistent API.

Right now AnnotatedMember3 leaves withType(AnnotationSet), getValue(Object), setValue(Object, Object) and getMember() abstract. getAnnotation and fixAccess stay final native. The short alias methods some subclasses define probably do not override anything here, so the descriptive abstract methods remain unimplemented in those classes. I plan to make each descriptive method concrete and pair it with a short-named twin: v for withType, s for getValue, t for setValue, q for getMember. Each of the pair forwards to the other, so a subclass that overrides either one satisfies both call paths. This matches the pattern I'm applying in Resolver2, ConditionalPropertyWriter and SerializerFactory2. Adding only the abstract aliases would not work, because it would force every subclass to implement both names.

The risk is a subclass that overrides neither method of a pair. The two methods would then call each other until the stack overflows, and the compiler would no longer flag the missing override. I still need to check every concrete subclass and confirm it overrides at least one name of each pair. A test should call getValue, setValue, withType and getMember on each concrete subclass, and call the alias names too. It should check that both names return the same result and that neither recurses.